When the pointer leaves the registration table, the automatic registration's fixed/moving labels stay on the viewports after hovering over its row. They should disappear on exit, just as the registration icon is hidden, so no stale hover marking stays on the images.

Today `mouseExited` hides the registration icon through the `ImageRegistrationManager` and then calls `setHighlighted(false)` on the automatic registration. `mouseMoved` only fires inside the table, so exit is the one place where hover state gets cleaned up. The visible highlight of the automatic registration is its fixed/moving labels on the viewports, and those are what linger. `setHighlighted(false)` probably does not reach them; I still need to look at how the hover path shows the labels. I'll call `updateViewportLabels(false)` instead. That should turn off exactly what hovering turned on, and I won't rely on a flag that may not drive the labels. I'll also update the comment so it says the highlight means those viewport labels.

I still need to check whether `getAutoRegistration()` can be null when the pointer leaves, and whether `setHighlighted` has any callers left. A test should hover the automatic registration's row, move the pointer out of the table, and check that both the icon and the viewport labels are gone.